The chat screen's emoji panel has no automated coverage. Opening the panel with the face button, picking an emoji from the grid, and sending it as a text message could break without any test failing, since the existing chat tests only cover text, voice and similar flows. I want an instrumented test that walks this path end to end: the panel opens, the chosen emoji lands in the input box, and the peer's conversation receives that exact emoji.

The existing tests in ChatTest use a shared set of helpers: Backend.startApp, Backend.signIn, Im.chat, Im.tap, Im.find, Backend.waitFor and conv(uid).lastMsg. The voice-message test relies on these to check the element type and send status. Nothing yet exercises ivFace, the ll_emojis container or the v_emoj_view_pager. The emoji grids probably live inside ViewPager pages that are filled asynchronously. So I won't grab a grid straight away. Instead I wait until Im.find locates a GridView under the pager with more than one child, then fetch it. That needs an import of GridView.

I read the expected emoji from grid.adapter.getItem(1), casting it to String, so the test doesn't hardcode an emoji string. That assumes the adapter items are strings, which I still need to confirm. Index 1 rather than 0 is a guess on my part: the first cell may be special, such as a delete key. I should check that in the adapter. I trigger the pick through performItemClick, which runs the real item-click listener, rather than typing into the EditText myself. The test then asserts three things: et_msg_input holds exactly the emoji, tapping tvSend produces a message with status SendSucc, and its first element is a TIMTextElem whose text equals the emoji. Two signed-in accounts are needed, as in the other tests, so the peer is a real user.